The colour disk picker does not work: nothing is drawn on it, and dragging a finger across it does not update the sampled colour after the first touch. It should render normally and report colours continuously while the user drags, like any usable colour picker.

ColorDiskView extends SurfaceView and draws the picker in onDraw. A SurfaceView sets the will-not-draw flag by default, so onDraw is never called and the view stays blank. The fix is to clear that flag with setWillNotDraw(false) in an init block. I keep the drawing in onDraw rather than moving to a holder and render-thread setup, because onDraw is where the code already lives. The touch handling has a second fault. onTouchEvent updates its coordinates and then returns super.onTouchEvent(event). Unless the view is clickable, that returns false on ACTION_DOWN, so the MOVE events of the drag never arrive.

Returning true takes the whole gesture. I prefer that to marking the view clickable in layouts, which would be fragile. ColorProgressView has both faults too and gets the same fix. A test should check that onDraw runs and that a DOWN followed by MOVEs calls the listener for each move.